SelectableListAdapter does not build. Its event handler and updateSelection use the nullable adapter property as if it were non-null, and the bind path overrides and calls a base method that is probably not there. It should compile, and it should do nothing when no adapter is attached.

In the event handler for event 51, the code checks `adapter == null` and then reads `adapter.items`. Since `adapter` is probably a mutable nullable property, Kotlin cannot smart-cast it, so the later access fails to compile. `updateSelection` reads `adapter.items` with no null check at all. In both places I will take the property into a local with `val adapter = adapter ?: return`. This gives one stable non-null value to work with, and it returns quietly when there is no adapter, which matches what the existing guard intends. I prefer this to `!!`, which would throw in exactly the case the guard is meant to handle.

The `in2(src)` override also fails to compile. It probably has no matching open method in the base class, and the base bind hook appears to be `bind2`. I will make `in2` a plain method that calls `super.bind2(src)`. The existing call `in2((o as AdapterItem?)!!)` keeps going through it. After that bind, `updateSelection(itemsAmount >= visibleAmount)` still runs as it does now.

I still need to check that `bind2` is the right hook and that nothing else overrides `in2`. A test should confirm that `updateSelection` and event 51 are no-ops with a null adapter. It should also confirm that binding still sets block marks once the count reaches `visibleAmount`.